When the skip (anonymous) sign-in fails on the login screen, the loading view shown after tapping the button stays on screen. The user cannot retry or use the form. On failure the loading indicator should go away and the login form should be usable again.

In LoginSignInCompleteListener's failure path, the code builds a bundle with item_name "Login screen SKIP_failed" and logs the "SKIP_failed" event through loginActivity.firebaseAnalytics. It then returns early if loginActivity.isLoading is set, so that failure tracking happens only once per activity. Nothing on this path touches loginActivity.mainBinding.loadingView. The loading view, which LoginClickListener probably shows, therefore stays visible after a failure and covers the form.

I want to hide it right after the analytics event and before the isLoading check. Putting it after the early return would leave the view stuck on repeat failures. Setting it to View.GONE is harmless if it is already hidden, so running it every time is fine. This needs the android.view.View import. A test should fail the skip sign-in and assert that loadingView is GONE, including when isLoading is already true.